The device-management list adapter is hard to maintain. It extends an adapter base class and view holder with unclear names (q_2, r), overrides a bind method called a, and looks views up through two differently named holder calls. Its device pictures load through a long, cast-heavy Glide chain written against those same unclear signatures. I want this adapter, and the sibling device adapters and screens, moved onto the project's readable common adapter base and shared image loader. Each row should still show the default device picture until the real one arrives. Readable code matters because this list is edited regularly.

Today DeviceManagementAdapter extends q_2 and overrides a(r holder, type, position, bean). After an early return on a null bean, it reads each row view by id. Most lookups go through holder.b, but the picture view goes through holder.a. Nothing in the call sites explains why the two differ, and every lookup is cast to its concrete type anyway. The picture is loaded with com.bumptech.glide.d_2.c(context).b(url), with icon_device_default_pic passed to two chained calls and casts to m wrapped around them. That probably means placeholder and error, but the names do not say so. The adapter only works against those particular signatures, so any move of the base class breaks it.

I'll switch the base class to BaseItemAdapter and the holder to ItemViewHolder. The bind override becomes onBind, and every lookup becomes getView, since a plain typed view lookup is all this adapter needs. For the picture I won't rewrite the Glide chain with readable method names. The device detail and bind screens are moving to the shared ImageLoader.load(url, view), and I want one image path across these screens. I will set icon_device_default_pic on picView myself right before the load call. That keeps the default visible while loading or when the URL is empty. It also clears the last picture when a recycled row is rebound. One thing still needs a look: whether ImageLoader leaves the view alone on failure or blanks it. If it blanks it, the old error fallback to the default picture is lost. The context field may now go unused for image loading; I'll keep it, because it may still be used elsewhere in the adapter.

Other parts change with this. DeviceDetailAdapter and BindSnAdapter move to the same base, with holder.setText for text and getView for views. BindSnAdapter's n() becomes notifyDataSetChanged. DevBindActivity fills its adapters with replaceAll instead of setItems. DevDetailsActivity and DevBindActivity drop their direct Glide use in favour of the shared loader, with the same default-then-load pattern. Any other subclass of the old base elsewhere in the project still needs checking.

A test should bind a bean and check that name, title, number and the two buttons resolve to the right views. It should check that picView holds the default resource before the load starts. The type rule must hold: only "104", "105" and "106" restyle the badge, and only "104" shows the look-code button. A null bean must leave the row's views untouched.